The weekly section teaser grids do not match the shared audio and layout APIs they now have to work against. Their active-track checks and row-divider arguments use outdated names. Bring them in line so the sections compile and keep highlighting the currently playing card correctly.

In this grid file, showSectionTeaserGridItem decides whether a card is the active track. It first compares the teaser's audio id with activeAudioTrackId for equality, then falls back to IdMatcher.matches. SectionTeaserGrid passes showDivider = rowIndex > 0, so every row after the first gets a divider. The shared audio package now exposes a top-level isSameTrack helper, and the row composable takes addBottomDivider. My plan is to switch the import and the fallback call to isSameTrack and rename the argument. I am not inventing a separate matcher here, because the other weekly section files are making the same switch and all of them should share one rule.

The matching behaviour should stay the same: equality first, then the helper, and a null audio id still has to reach the helper whenever equality fails. The comment that mentions IdMatcher will be stale afterwards, so it is probably worth updating. A test should check that only the matching card gets nonzero playback progress, and that the first row has no divider while every later row does.